On the intent-space details screen, the land-certificate field (istdz) and the rental price unit (priceunit) show up as raw codes passed through generic formatting instead of readable Chinese labels. Both should show proper text, matching what the regular space details screen displays for the same fields.

In Intent_SpaceDetailsActivity, qunuanText gets TextFormatUtils.formatText(houseItem.istdz). When yixiang is "1" (rental), unitText gets formatText(houseItem.priceunit + ""). formatText probably just normalises or returns the string, so the user sees a code rather than a yes/no certificate label or a rent unit. The sale branch hard-codes "万元" and is fine. SpaceDetailsActivity has a similar problem: it sends the same fields through the generic getOptionText. Each field has its own value set, so one shared option mapper can't be right for both.

I'll give each field its own mapper, getLandCertificateText and getPriceUnit in TextFormatUtils, and use them on both screens so they stay consistent. The mappers need a fallback for empty or unknown codes. Note that priceunit + "" turns null into the string "null", so that case has to be handled too. Tests should pin each known code to its label and check that "null", empty and unknown values give a sensible default.